The shop screen fragment no longer builds against the rest of the app. It refers to view-binding fields for the background image, the scroll area and the banner pager that don't match the shop layout's current view ids. Its interstitial ad call uses a name the ad manager doesn't expose, and its two static banner images use an image-loading option that isn't recognised. The fragment should compile again and behave as intended: banner, indicator, positioning of the scroll area under the background, a one-time interstitial ad, and a default picture when a banner image fails to load.

Right now the fragment reaches into its binding through backgroundImage, scrollView and shopBannerPager. The shop layout's views are probably named ivBg, sv and shopBanner, because those are the ids the binding generates fields for. So every use has to follow: adjustBannerTopMargin, which reads the background height and sets the top margin on the scroll area's RelativeLayout params; setIndicator and initBanner, which configure the banner; and the post call that defers the margin adjustment until after layout. I want to rename only these references and keep the logic the same. The margin stays at 0.33 of the background height, and the adjustment still runs inside post on the background view so the height is no longer 0 when it is read.

The interstitial call is the second break. The once-per-fragment guard built on hasShowInsertAd and the activity null check are fine and stay as they are. Only the method name changes, to AdManager.showInterstitial, which is probably the name the ad manager exposes now. The flag is still set only when an activity is attached, so a call while detached can try again later. I'd like to confirm that showInterstitial takes an AppCompatActivity like the old call did, so the cast stays valid.

For the two static banners, ivBanner and ivBanner2, the load block calls r(...), which is not a clear name and not a Coil request-builder option. The intent is clearly a fallback image, so I'll use error(R.mipmap.ic_default_photo). That matches the shop banner adapter, which uses the same drawable for error. I could add placeholder too, as the adapter does, but that would change behaviour beyond fixing the build, so I'll leave it out here.

Nothing else in the fragment should need to change, but any other place that still uses the old binding names or the old ad method has to be found and updated the same way. Compilation is the first check. After that, a test or manual check should confirm that the scroll area's top margin equals the truncated 0.33 × background height once laid out, that the interstitial appears at most once per fragment instance, and that a failing banner URL shows ic_default_photo.